In the generic tree panel, enabling the panel turns on the delete and change buttons even when no node is selected, so they act on nothing. The new-group button is not tied to the panel's enabled state. After any selection change, the change, duplicate and detail buttons can keep the state from the previous node. Buttons should only be usable when the current selection supports them.

Right now `setEnabled` in `GenericTreePanel` passes the `enabled` flag straight to `addButton`, `delButton` and `changeButton`. It then clears the tree selection, so delete and change end up enabled with nothing selected. `newGroupButton` is not touched, so it does not follow the panel's state. In the tree-selection handler, the branch for a non-null path does not reset `changeButton`, `dupButton` or `detailButton` before deciding what the new node allows. Any branch that does not turn them on explicitly leaves them as the previous node set them.

I will have `setEnabled` give `addButton` and `newGroupButton` the flag and force `delButton` and `changeButton` off, since the selection is cleared there anyway. In the selection handler I will turn off change, duplicate and detail first, before any branch can re-enable them. This is not the same as keeping stale state. The list panel gets the same fix for delete and change. A test should enable the panel and check that delete and change are off. It should also select the root after a regular element and check that change, duplicate and detail end up disabled.